Media overlay (read-aloud) playback in the reflow reader can start, resume or keep position on the wrong page. The web view keeps a separate page record for media that can drift from the real page state. Media info returned from the page's JavaScript is also handled outside the web view's message handler. Playback should follow the page actually shown, and media commands should be handled in order on the handler's thread.

Right now `ReflowWebView` has a public `pageInfo` AnnotationRecord, and the scroll and one-page readers read `pageInfo.page` and `pageInfo.spineIndex` when they decide whether the current fragment is on screen, and when they call `setStartPosition` and `play`. That record probably gets no reliable updates beside `pageState2`, which makes two sources of truth for the current page. I will delete `pageInfo` and point every media caller at `pageState2`, so nothing can read the old field and there is no second record to keep in sync. Callers in other files that still use `pageInfo` will fail to compile, which makes them easy to find.

Second, `ret_getMediaInfos` calls `handleMediaCommand` directly on the JavaScript bridge thread. I will have it call `sendStringMessage` instead, and `WebMessageHandler` case 1004 will call `handleMediaCommand`. That only works if `sendStringMessage` posts message 1004 carrying the string, and I still need to confirm that, because case 1004 calls `sendStringMessage` today. A test should check that media infos reach `handleMediaCommand` once, through the handler, and that playback starts at the page held in `pageState2`.